The search screen reads fields from the hot-search response (banner list, hot terms, recommendations) through repeated explicit casts of `searchVO.dt` to `SearchHotVO`. The casts make the code noisy and hide the real type of the payload. The same pattern also appears in sibling screens. I want these reads to be plain, typed field accesses, with banner, hot and "you may like" behaviour left exactly as it is.

In `showBanner` and in the success handler for the hot-search request, every access to `bannerList`, `hot` and `recommand` is written as `((SearchHotVO) searchVO.dt).field`. The logic around these reads is simple. `showBanner` returns early when `bannerList` is null. `hotAdapter` is cleared and refilled with `hot`. `likeList` is cleared, and `recommand` is added only when it is non-null. The visibility of `tv_like` and `rv_like` follows whether `likeList` is empty. The empty placeholder shows only when both `hot` and `likeList` are empty. I leave all of that as it is and only drop the casts. That works only if `dt` is declared with the `SearchHotVO` type on the response class, or through a generic parameter. That declaration probably changes alongside this, and I still need to check it before removing the casts. Otherwise the accesses will not compile.

I prefer removing the casts over pulling `searchVO.dt` into a local, because typed access fixes the cause and not just the symptom. The same cleanup is needed in the song search screen and in the live activity's stream and comment list getters, so those getters have to return typed lists. The null handling does not change. A null `hot` still throws inside the surrounding try, just as it does today. A test should confirm that banner click positions still map onto `bannerList`. It should also check that the placeholder appears only when both lists are empty and that a null `recommand` leaves `likeList` empty.